The food search screen no longer fits the rest of the app. It depends on helpers and types with unclear names (a view-model creator built on an unrelated ads class, single-letter context accessors, odd request-queue and binding calls) and on model, settings and database classes that other screens are moving away from. The sibling food fragments are being updated together. This screen should use the standard fragment, view-model, view-binding and request-queue APIs and the project's current model, settings and database classes. Searching, saving a picked food and sharing state with the favorites screen must keep working as they do today.

Today `FoodSearchFragment` builds its activity-scoped `FoodViewModel` through `ViewModelProviderCreator.create`, which returns a `Ve` object. It gets the class name through `T9.y_2.a(...)` and `.b()`, then casts the result of `provider.b(...)`. The context comes from `o()` and `q()`, views are bound with `ButterKnife.a(root, this)`, the request client is an `i1.m_2` made by `j1.k_2.a(...)`, and the layout manager is built with `new LinearLayoutManager(1)`. None of these names say what they do. They do not match the APIs the sibling fragments are moving to, so this file would stop lining up with them.

For the view model I use `new ViewModelProvider(viewModelStore, defaultViewModelProviderFactory)` and `provider.get(key, FoodViewModel.class)`. I get the qualified name from `Reflection.getOrCreateKotlinClass(...).getQualifiedName()`. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and the null check that throws for local or anonymous classes stays too. That matters because `MealFavoriteFragment` relies on the same key in the same activity store to get the same instance. I could have kept a creation-extras path, since the present code passes `getDefaultViewModelCreationExtras()`. The two-argument constructor is what the favorites fragment uses, though, and both screens should build the provider the same way. Whether `FoodViewModel`'s factory needs those extras still needs a look.

For context I use `requireActivity()` for the activity and the application-context package check, and `requireContext()` for settings, the layout manager, the item decoration, the locale fallback and the request queue. `LinearLayoutManager` then gets a real context instead of the integer. Views bind with `ButterKnife.bind(this, root)`. `requestContext` becomes a Volley `RequestQueue` from `RequestQueueFactory.newRequestQueue(...)`. The divider decoration still uses `androidx.recyclerview.widget.j_2`, whose meaning is unclear, and I leave it for a separate look. The require calls throw when the fragment is detached. Every call site runs in `onCreate` or `onViewCreated`, where the fragment is attached, so this should not come up in practice.

The rest follows the project's renames. Settings come from `AppSettings.getInstance(...)`, and the locale is read with `getLanguage()` in place of `getLocale()`. It is still split on "_". A result without exactly two parts still falls back to the device language and country, and `localeInfo` and `requestContext` are still set before the query listener is attached. `onFoodResponse` now takes `FoodItem2`, matching `ApiCallback` as the other fragments implement it. The write goes through `RecipeDatabase.databaseWriteExecutor` with a `DatabaseTask` built from the same repository, operation code 2 and item. `RecipeDatabase` now comes from the utils package.

Other files have to move with this one. `MealFavoriteFragment` needs the same provider and key code, `RecipeSearchFragment` the same request queue, binding and `FoodItem2` callback, and the screen-package recipe fragment the `ApiCallback` and `CallbackHolder` types. `ApiCallback`, `FoodViewModel.addFood`, `DatabaseTask`'s constructor and `AppSettings.getLanguage` all have to accept these types and signatures. I still need to confirm each of those.

A test should check that `FoodSearchFragment` and `MealFavoriteFragment`, hosted in one activity, get the same `FoodViewModel` instance. It should check that `onFoodResponse` adds the item to the view model and queues exactly one database task on the write executor. For the locale, a stored value like "en_US" should give {"en", "US"}, and a value with a different number of parts should give the device's language and country.